The gallery image detail screen no longer builds now that view lookups by ID are probably typed as nullable. It should compile again and behave exactly as before, failing loudly rather than silently doing nothing if the expected image view is missing.

In ImageDetailFragment, two calls use the result of findViewById for galleryImage directly. The first configures the SubsamplingScaleImageView when the view is set up: max scale 15f, zoom enabled, minimum scale type 3. The second runs in a coroutine that waits 50 ms and then calls resetScaleAndCenter. With the lookup result now nullable, both dereferences are probably rejected by the compiler. I could use safe calls, but then a missing view would quietly leave the image unconfigured or unreset. The coroutine already uses view!! and its comment says it throws if the view is gone, so asserting non-null on the lookup with !! matches that intent and keeps runtime behaviour unchanged.

The same assertion is needed wherever these lookups happen: ImageDetailTarget, GalleryActivity, GallerySharedElementCallback, GalleryFadeListener and SwitchStateRunnable. Along the way, ImageDetailTarget can be typed as CustomTarget<Drawable> to drop its cast, and the pager's current page is read through getCurrentView(). A test should confirm that the image still opens with zoom enabled and that a scale reset still happens after the delay.